When a player's magic is rolled, the odds do not match the rates we advertise: Sunshine 1%, Healing 2%, Fox Hunt 3%, Magic 3%, Earth 8%, Lightning 10%, Explosion 15%, Ice 15%, Water 20%, and Fire for everyone else. The common types come up much less often than intended. Worse, about a third of rolls match none of the types, so the player is left without a proper magic. Every roll should give exactly one magic type, at exactly the stated rates. Players compare these odds, and rolls that come up empty feel like a bug.

In the roll procedure, after the earlier capability update, there is an if/else-if chain that picks a magic name and writes it into the player variables capability, then syncs it. Each branch draws a fresh value from Math.random() and compares it to a threshold: 0.01, 0.02, 0.03, 0.03, 0.08, 0.1, 0.15, 0.15, 0.2 and 0.2. The final Fire branch is itself an else if with a random check, so the chain can end without assigning anything.

Drawing a new number per branch turns each threshold into a conditional probability. Sunshine really is 1%. Healing is about 0.99 × 0.02. Each later type is scaled down by the chance that every earlier check failed. Multiplying out the failure chances (0.99 × 0.98 × 0.97 × 0.97 × 0.92 × 0.9 × 0.85 × 0.85 × 0.8 × 0.8) gives roughly 0.35. So about 35% of rolls hit no branch, and Fire lands near 9% when it should be the most common result. From the numbers, the thresholds were meant as independent per-type weights. Those weights add up to 77%, and Fire is meant to take the remaining 23%.

My fix is to draw once into a local, magicroll, and compare it against cumulative bounds: 0.01, 0.03, 0.06, 0.09, 0.17, 0.27, 0.42, 0.57 and 0.77. Fire becomes a plain else. Each interval then has exactly the intended width, and the final else guarantees a type is always assigned. A weighted table or list of name/weight pairs would be tidier and easier to tune. But it would mean rewriting the capability-setting blocks, which repeat the same pattern for each branch. Keeping the existing chain and only changing the conditions keeps the edit small and easy to check against the intended rates.

On edge cases: Math.random() returns values in [0, 1), and every comparison is a strict less-than, so each boundary value falls into the next bucket. No interval overlaps another or leaves a gap. The cumulative bounds are written as literals rather than sums, so floating-point addition does not shift them. Values from 0.77 up to just under 1 all go to Fire, which is the intended 23%.

Other procedures that roll random traits probably use the same per-branch Math.random() pattern, and they still need a look. I also want to check what the first block in this procedure writes before the chain runs. Players who already rolled "nothing" under the old behaviour may hold that leftover value, so any code that reads the magic variable should be checked for how it handles it.

A test should pin two things. First, each type's frequency over many rolls should land near its stated rate. Second, and deterministically, every roll should assign one of the ten names and never leave the variable unset. If the random source can be controlled, checking values just below and just at each bound (for example 0.0299 versus 0.03) confirms the bucket edges exactly.